The date-of-birth settings screen does not react to the signed-in user's profile the way the e-mail screen does. It should get the same handling from the main state: show the current profile and respond when the user signs out. That way both profile-editing screens behave consistently.

Right now ObserverAdapter.onChanged hands id 21 alone to settingsui.onMainState, which deals with the signed-in user's profile for the e-mail screen. Id 11 builds the profile QR code and shows the pin code. Id 15 deals with a scanned profile QR code. Id 20, the date-of-birth screen's observer of the signed-in profile, is not sent to onMainState, so that screen never gets the shared main-state handling.

I am adding 20 to the same condition rather than writing a separate branch. onMainState already receives the id, so it can probably tell the two screens apart. I still need to check that onMainState really has a case for id 20 and that the date-of-birth fragment registers its observer with that id. I will also update the doc comment to list 20 next to 21. A test should confirm that ids 20 and 21 both reach onMainState with the fragment and value, and that 11 and 15 keep their current behaviour.